Animated capes stored as a vertical strip of frames are classified wrongly. The layout check only confirms that the areas which must stay blank (right of and below the elytra on a sheet, below the faces on an OptiFine cape) are empty in the top frame. A strip whose later frames have art in those areas is still accepted as that layout. Every frame should be held to the same rule as the first.

In both the sheet branch and the OptiFine branch, scale can come from a strip of stacked frames as well as an exact single-frame size; at least the OptiFine branch falls back to stripFrames when exactScale returns 0. Once scale is known, the code tests a single fixed rectangle with hasArt. For the sheet it checks x from 46 across 18 columns and 32 rows starting at y 0, plus the 24 by 10 block at x 22, y 22. For OptiFine it checks the rows from TEMPLATE_H down to OPTIFINE_H. These offsets are absolute, so only frame 0 is tested and art in the same spots of frame 1 and later is ignored.

I will keep the rectangles as they are and shift them down by one frame height each step, stepping by SHEET_H * scale or OPTIFINE_H * scale while top is below height. A frame that breaks the rule returns false, and only if none does do we return true. Single-frame images run the loop once, so their result does not change. I still need to check how hasArt handles a rectangle that runs past the image bottom if height is not an exact multiple of the frame height. Tests should cover a clean multi-frame strip (accepted), a strip with art only in a later frame's blank area (rejected), and a single-frame image whose result stays the same.